The state fields on Board have names that mislead anyone reading the crate and pickup logic. `attached` sounds as if something is attached to the carrier, but it holds the kind of crate currently on the board, 11 or 12. `put` is vague about what has been put. `reposition` sounds like movement, but it means the player is choosing a pickup target with the indicator. I want these public fields renamed to say what they hold. I also want the comments in Board, GameScreen and the tests to match the new names. Behaviour must not change.

Board has three public fields that carry the crate cycle. `attached` is set by placeCrates to 11 or 12, depending on whether the random cell index p is even or odd. The same value is written into levelmarkers. The render loop uses it to decide which crate cells to draw, with images[attached - 4], and findPickup passes it to findTarget. `put` stops placeCrates from dropping a second crate, and the end of the pickup routine clears it. `reposition` is set by GameScreen when the first fire press finds a pickup. While it is set, the render loop draws the indicator and the direction keys go to seekTarget. None of these names says that.

I'll rename them to `crateKind`, `cratePlaced` and `selecting`. These describe the state directly: which crate kind is live, whether a crate is on the board, and whether the player is in target selection. Adding getters or wrapping the fields would be a larger change. GameScreen and the tests write these fields directly, so a plain rename keeps every access pattern the same and carries no risk to behaviour. The types stay as they are: byte for crateKind and boolean for the other two. That way the `crateKind - 4` image index and the byte written into levelmarkers work unchanged.

Because the fields are public, every use outside Board has to change in the same step. In GameScreen that means the fire-key branch that tests and sets `reposition`, the seekTarget call that passes `attached`, and the stage-load guard that calls placeCrates only when `put` is false. In the tests, the crate-count assertion, the pickup test and the findPickup test for carriers all touch these fields. The comments that name the old fields need updating too: the draw comment, the placeCrates loop comment, the one where the flag is cleared, and GameScreen's fire comment. I'll check the rest of the project for any other readers of these names before finishing.

No new test is needed. The existing ones should pass unchanged once they use the new names. They already cover the important points. Fire with a findable target sets `selecting`. A second fire runs the animation, after which `selecting` is false and `cratePlaced` is false again. Every crate marker on the board equals `crateKind`. A carrier next to the matching kind is found by findPickup.